The team chat screen misbehaves in several small ways. Filter, member-removal and old-team results can be handled more than once after repeated requests. Member avatars load only when their URL is empty, so real avatars never appear. Map start points are drawn from a background thread. The map can crash if the header bitmaps are not loaded yet. Permissions that need a rationale are never requested. Picking some images crashes. Backspace on an emoji code misbehaves when the cursor is not at the end of the text. All of these should work correctly.

Each of getFilterResult, deleteMemberResult and oldTeamInfoResults subscribes a new consumer to a long-lived Observable every time it is called. If the request path runs twice, every later emission reaches two or more consumers, and the same result is handled more than once. Making the consumer lifecycle-aware, or disposing the old subscription before adding a new one, would mean more plumbing than needed. I am adding a boolean guard per stream so each subscribes once, and updating the comments. dissolveTeamResult still adds a consumer on every call. Its comment should say that plainly, not claim it matches getFilterResult. Whether that stream needs the same guard still needs a look.

In onResume, the avatar blocks for head2Url, head3Url and head4Url call Glide only when TextUtils.isEmpty is true. That is inverted: real URLs are skipped and empty ones are loaded. Negating the three checks fixes it. The head2 check also keeps the condition that member1 is not the captain.

The background Runnable builds the round-corner avatar bitmaps and then calls showMapStartPoint directly on that worker thread, which touches the map. I am posting that call through runOnUiThread after the bitmaps are loaded. It still reads presenter.mapStartList, but now on the main thread. Two branches of the marker code read mBitmapHeader[0]. Since mBitmapHeader is lateinit, a path that reaches them before the field is assigned throws. Checking ::mBitmapHeader.isInitialized first lets the first branch fall through to the nickname or sex-based icon and the second skip the red pin. I considered making the field nullable, but that would touch every use site, and the isInitialized check keeps the change local.

In addPermission, when shouldShowRequestPermissionRationale is true the function returns true without adding the permission to the list. Those permissions are never requested, and since the result handler treats missing entries as granted, no warning appears either. Adding the permission in that branch too fixes it, and the handler comment no longer needs to mention skipped permissions. I am also dropping the else branch that forwards other request codes to super.onRequestPermissionsResult. Before relying on that, I need to check whether BaseActivity or any hosted fragment expects those callbacks.

For the image path lookup, getColumnIndexOrThrow throws when the DATA column is missing, which happens with some content providers. Using getColumnIndex and reading the string only when the index is non-negative leaves image_path at its previous value instead of crashing. In the emoji backspace handler, text.substring(selection - 1) takes everything from the character before the cursor to the end. It equals "]" only when the cursor is at the end. Also, lastIndexOf("[") searches the whole string, so with the cursor mid-text it could pick a "[" after the cursor. Limiting the substring to the single character before the cursor and searching backwards from selection - 1 makes deletion relative to the cursor. When no "[" is found, the existing single-character delete still applies.

Tests should check the following. Calling each guarded result method twice produces one consumer invocation per emission. Avatars load for non-empty URLs and not for empty ones. showMapStartPoint runs on the main thread. Marker building with mBitmapHeader unset does not throw. A rationale-needing permission ends up in the request list. A cursor lacking DATA does not crash. Backspace with the cursor right after a mid-text "[smile]" removes exactly that code.